The contact list shows the wrong avatar and level badge for each contact. Other lists, such as messages, recommendations and user lists, are being moved to read these values from a different place on the shared room/user info. The contact list should match them so every screen shows the same picture and level for a person.

Right now the contact row binds its avatar with `holder.a.loadImage(entry.info.avatar, R.drawable.aawwnn, null)`. It sets the level badge with `FollowConstants.setLevelIcon(holder.c, (int) entry.info.level)`. The sibling adapters are switching to read the avatar from `note` and the level from `onlineCount`. That includes `MessageListAdapter`, `RecommendAdapter`, `UserListAdapter`, and the rank and profile views, while the room-status view switches only the level. If this adapter keeps `avatar` and `level`, contacts will probably show a stale or empty avatar and a wrong level while every other screen is correct. The field names are unclear for what they hold, but I follow the rest of the code rather than inventing a separate path here.

This is a plain field swap. The `(int)` cast, the `R.drawable.aawwnn` fallback and the type/title text binding stay as they are. The other adapters also move from `userId` to `getUid()`. Any use of the id, avatar or level elsewhere in this adapter, such as the follow toggle, still needs a look.

A test should bind a `FeedEntry` with `note` and `onlineCount` set. It should check that the avatar loader gets that URL and the level icon reflects that number. It should also cover a null or empty URL, where the default drawable should appear.